The error cluster stats can only be fetched as daily report counts today. The crash screens need hourly counts as well, for example to show a recent spike within a day. The stats request should let the caller pick daily or hourly granularity.

Right now the Retrofit ApiClient method fetchErrorClusterStats sends only the auth header, appId, developerId, filter and page. The server has no way to learn how the counts should be cut, so it answers per-day buckets. ErrorClusterStatsRequest has the same limit: it holds filter, page and timeMillis and nothing about granularity. I plan to add an int granularity query parameter to the API method and a matching field on the request. The value will be a RevenueItem ordinal, so the app reuses the granularity encoding the API already knows and does not get a second enum.

Every caller of fetchErrorClusterStats and every construction of ErrorClusterStatsRequest has to pass the new value, so the syncer and presenters that build these requests still need checking. Daily and hourly responses for the same page should probably not replace each other in storage, and that needs a look too. A test should confirm that the granularity the request carries is the one sent as the "granularity" query parameter, for both daily and hourly.